The text-editor background tasks, starting with the one that sets up the editor for a page, hand their UI work to shared runnable classes chosen by bare integer codes such as 5, 10 and 11. This hides what actually happens on the main thread, and the tasks are typed against PageTextEditor rather than the PdfActivity that owns the editor state. Each task should state its own UI effect and work directly against PdfActivity. Behaviour must stay the same: publish the page's blocks and redraw, give a page without text an empty list, and always release the relocation listener.

Right now InitTextEditorTask checks the core, the page validity and that blockIndex matches pageIndex. If any check fails, it clears viewListener and relocationListener synchronously and posts nothing. Otherwise it builds a block list. When that list is non-empty it posts UiTaskRunner(5, this, blockList). When the page has no text it posts Callback(this, 11). In both cases it then posts PostActionRunnable(this, 10). None of these codes say what they do, so finding out means reading the other classes. I want the steps written inline as lambdas on editor.mainHandler. Kind 5 assigns blockList and calls view.invalidate(). Kind 11 assigns a fresh empty ArrayList. Kind 10 nulls relocationListener. I leave a short comment naming the old kind so the mapping can be traced.

Edge cases matter here. The lambda captures the local blockList, which is never reassigned, so the capture compiles. When the page has text but yields no blocks, nothing is posted for the list, as before. The no-text case gets an empty list, not null. DeleteBlockTask's no-blocks path sets null, and I keep that difference rather than unify them. Both posts go to the same handler, so the list is still published before the relocation listener is dropped.

The editor field and constructor change to PdfActivity, and isInvalidPage is called on PdfActivity. Every caller that builds this task, and its siblings DeleteCharTask, DeleteBlockTask and InsertTextTask, must pass the activity. The old runnable imports go away, and the kinds they served may become unused, which still needs a look. Tests should pin down three cases. On a valid page with text, blockList is set and the view is redrawn. On a page without text, blockList is empty but not null. In both, relocationListener ends up null, and a stale page clears both listeners and posts nothing.